Every place that reads a card's usable cities has to cast each element of `getCityInfos()` back to `City` before it can get a name or switch the current city. This happens in the card detail screen and in the card list. The city list should come out already typed as cities, so callers read it directly. The casts are noise, and the compiler should catch a wrong element type rather than a runtime cast.

In the card detail activity, `getCityInfos().get(...)` is cast to `City` in three places. One builds the single-city prompt from `getNameCn()`. One is the click handler that calls `AppConfig.setCurrentCity` and then `jumpToApplicableMerchants()` when exactly one city exists. The third is the loop that matches the current city's Chinese name and switches to the matching entry. The card list adapter does the same cast to build its "仅限…可用" text. The casts are needed because the list is probably raw or typed with something looser than `City`. The root fix is to give the card detail model's getter and field a `List<City>` type, which probably also means checking how the list is parsed or filled. That beats pushing a helper into each caller that casts internally, because it lets the compiler check every call site.

Behaviour should not change. The size checks for exactly one city and for more than one, the empty-list no-op, and the name comparison all stay as they are. Once the model is typed, the casts in both activities come out, and I still need to search the project for other `getCityInfos()` users. A test should feed a card with one city, several cities, and none. It should confirm that the prompt text, the current-city switch, and the list label come out the same as before, and that deserialization really produces `City` objects.